When several event videos are downloaded and converted in one batch, the returned Observable sometimes completes before every conversion has finished, or never completes at all. Each download's conversion runs on its own thread, and the stream is currently ended by whichever conversion was started for the last finished download, not by whichever conversion actually finishes last. Subscribers may see completion while files are still being written and added to the gallery, or miss later results. The stream should complete exactly once, only after every conversion in the batch has finished, and its emissions should stay well-ordered across threads.

Right now `convertInThread` takes a Boolean `notifyComplete`. In its `finally` it always calls `emitter.onNext(true)` and calls `onComplete` only when that flag is set. The single-file path passes true. The batch path decides the flag inside the download listener's `completed` callback: it bumps an `int completedCount` and passes `completedCount == downloadArray.size()`. That flag is set when a conversion *starts*, not when it ends. Conversions run on separate threads and take different amounts of time. So the conversion flagged as last can finish before others that are still running, and the stream completes early. Any `onNext` after that is dropped, and any `onError` goes to RxJava's global error handler instead of the subscriber. On top of that, several threads call `onNext` on the same emitter at once, which breaks the Observable contract.

The fix is to move the decision to the point where a conversion finishes. I'll replace the Boolean with an `AtomicInteger` holding the number of conversions still pending. Every conversion decrements it in `finally`, and the one that brings it to zero calls `onComplete`. The listener creates that counter once, set to `downloadArray.size()`, and passes the same instance to each conversion, so `completedCount` is no longer needed. The single-file case passes a fresh counter of 1, which behaves the same as today's `true`. I'd rather use this shared countdown than add a join or executor around the threads, because it is a small change that keeps the existing one-thread-per-file structure.

For the concurrent `onNext` calls, I'll wrap the emitter in `subscribe` with `source.serialize()` and use the serialized emitter everywhere the callback touches it. I'll name the parameter `source` so the rest of the body keeps using `emitter` unchanged.

There are edge cases. If a conversion throws, `onError` fires first and then `finally` still decrements and may try `onNext` or `onComplete`. That already happens today, and a terminated emitter ignores those calls. A download that fails instead of completing never starts a conversion, so the counter never reaches zero. That existing gap deserves a separate look at the listener's error callback. A test should start several conversions with different delays and check that `onComplete` arrives only after every `onNext`. It should also check exactly one completion, and that a one-item list still completes.